With auto-finish on, a drive with two stops shows two finish prompts. If the user cancels both, the app can still close itself once a countdown runs out. Cancelling a finish prompt should always keep the app running, however many prompts appeared.

DrvAlgorithm puts up a finish prompt, positiveNegativeClickDialog, when the engine drops from running to zero rpm with auto-finish enabled. The comment in the test notes that each prompt counts down from 5 s. On a second stop a new prompt probably replaces the static reference while the first prompt's countdown is still pending. Tapping the negative button then most likely cancels only the countdown tied to the current dialog, and the orphaned one still finishes the activity. That code needs a close look. The fix is probably to hold one countdown per prompt, or to cancel any pending countdown before a new prompt starts. I would avoid guarding the finish with a check of the current dialog's state, since that check can be racy.

The test should reproduce the case exactly. It starts the harness and the data-save timer and enables auto-finish. It then drives the 800-then-zero rpm sequence twice and cancels each prompt after asserting that it is showing. After running the clock 7000 ms, past both 5 s countdowns, it asserts that activity.isFinishing() is false.